The code that builds the video navigation list in VideoInfoActivity casts the result of findViewById to RecyclerView, which the compiler and lint flag as redundant. The wanted outcome is warning-free code that behaves exactly as before. The same cleanup is wanted in the floating player.

Right now I inflate eee_nav_recycler into rootNavLinearLayout and look up the list view by the id name eee_nav_recycler_view_id through ResUtil.findViewIdByName. I then cast the result explicitly to RecyclerView before passing it to setRecyclerOrientation and wiring up the adapter. findViewById is generic on the SDK level this project probably compiles against, so the target type comes from the videoNavRecyclerView field, which is probably declared as RecyclerView. That makes the cast redundant. Dropping it is the simplest fix. Suppressing the warning would just hide the noise.

The runtime behaviour does not change. If the id resolves to a view that is not a RecyclerView, the failure is still a ClassCastException at the assignment. It simply comes from the implicit generic cast instead of the explicit one. The same kind of cleanup goes into FloatVideoPlayer2, for its view lookups, the getWindowManager call and the int casts on the integer width arithmetic. No test can observe this. The build should compile cleanly, and the navigation list should still show with the same orientation and adapter.